The `create` and `create__fpcvirtualclassmethod__` factories on `SwSIdCheckUnit`, and their siblings across the DNS, SASL and SwS units, only accept a class reference typed to their own subclass. Callers that hold a more general class reference must cast before they can call them. These factories should accept any class reference so that virtual-constructor dispatch compiles cleanly from generic code.

Right now `create(Class<? extends SwSIdCheckUnit> cls)` builds a `CreateProcVar` from `cls`. It looks up `create__fpcvirtualclassmethod__` by name with a single `Class.class` parameter and invokes it. `create__fpcvirtualclassmethod__` itself takes the same bounded type and just returns a new `SwSIdCheckUnit`. The bound adds nothing at runtime because it erases to `Class`. The reflective lookup already asks for `Class.class`. But code that carries a class reference typed as a base class, or as an unbounded `Class`, probably can't pass it without an unchecked cast.

I'll change both parameters to plain `Class`, and do the same in every sibling factory so the pattern stays uniform. `Class<?>` would also work. I'm choosing plain `Class` because it matches the `Class.class` descriptor used in the lookup and is what the siblings will use. The erased signature doesn't change, so reflection still resolves the method. Call sites with casts may need a look. A test should confirm that a base-typed class reference compiles and that `create` still returns a `SwSIdCheckUnit`.